The sequence converters compute a list's allocation size with helpers taken from unrelated project classes, ListSums and SettingsKt. They should instead use the standard Kotlin collections library, so the FFI layer stops depending on those classes and returns the same sizes.

Today allocationSize_I7RO_PI in FfiConverterSequenceTypeDir sizes its scratch ArrayList with SettingsKt.sizeOrDefault(items, 10). It collects each element's size through ObjectMessages.addLong with FfiConverterTypeDir, then returns ListSums.sum(arrayList) plus 4 for the element count. The presizing and summing helpers live in classes whose names have nothing to do with FFI, which ties the converter to them. Kotlin's CollectionsKt already offers collectionSizeOrDefault and sumOfLong, and those presumably do the same work. I plan to switch to them and leave ObjectMessages.addLong as it is, since its role is less clear and replacing it is a separate question.

The same pattern repeats in the other sequence converters: CopyEntry, DirWithPath, CopyFailure, DownloadError, CopyEvent, CopyPlannedItem, CopiedTopLevelItem and ChatMessage. All of them need the same import swap so none still references the old helpers. A test should pin down that an empty list still yields 4, and that a non-empty Dir list yields the sum of the per-element sizes plus 4.